The JalriRoRequests query's nested types have been renamed: the trip's vehicle is now JalriRoRequestsQuery.Vehicle and the trip is now JalriRoRequestsQuery.Trip. TimeRangeAdapter2 still declares and casts the vehicle as Vehicle2, so the adapters no longer compile against the query model. Parsing of a trip's time range and vehicle needs to work again.

TimeRangeAdapter2 reads a trip's startTime, endTime and vehicle. The vehicle is read as a nullable nested object through VehicleAdapter10, stored in a local typed as JalriRoRequestsQuery.Vehicle2, and cast to that type. The query's generated classes have been renamed, so the vehicle type is now JalriRoRequestsQuery.Vehicle. DriverChangeAdapter is also moving from Trip2 to Trip for the object this adapter builds. The stale Vehicle2 reference is the only thing that breaks here. I rename the local's type and the cast to Vehicle. I keep VehicleAdapter10 and the nullable wrapper as they are. Re-pointing to a different adapter, as UserInfoAdapter does, isn't warranted unless VehicleAdapter10 no longer produces Vehicle, which I still need to check.

The null handling stays the same. Only startTime gets checkNotNull; endTime and vehicle may stay null. The code that builds the trip object is not visible here, so I still need to confirm that its constructor and class name match Trip. A test should parse a trip with a vehicle object and with "vehicle": null, and check that startTime is required.